The generated message classes for the sendkit and related logging protos each build their lazy PARSER by constructing ProtoParser directly from DEFAULT_INSTANCE. We want all of them to get their parser the same way, through one shared parser type that works from the default instance. That keeps parsing behavior uniform and easier to maintain.

Right now each message class, SendKitMetricsLatency among them, lazily fills the static PARSER field. It reads PARSER into a local, and if that is still null it assigns new ProtoParser(DEFAULT_INSTANCE). MarshalledDriveId does the same inside a synchronized block on its class. Every class ties itself to ProtoParser's constructor. The cleaner route is a dedicated parser type, DefaultInstanceParser, that is built from the default instance. I'll swap only the constructed type and add its import. The null check, the assignment back to PARSER and the locking stay as they are, so the lazy-initialization logic does not change. I'll keep the ProtoParser import, since the field or return type probably still refers to it.

This has to be done in every generated message with this pattern, including SendKitClientInterface, PeopleKitError, SQLiteErrorInfo, the IOS and Web error infos and MarshalledDriveId. I also need to check that DefaultInstanceParser is assignable to whatever type PARSER is declared as. A test should confirm that the parser accessor returns a non-null, stable instance across calls. It should also confirm that parsing a serialized message round-trips to an equal message.